Several composable call sites cast their two-argument slot lambdas (dismiss buttons, back or navigation icons) to `SignInButtonButtonSize`. That is an unclear project interface. The standard shape for a composable taking composer and changed flags is Kotlin's two-argument function type. These casts should use that standard type so the slot arguments match what the callees are declared to take, and code stops depending on the odd interface.

In this dialog call, `ScrollingContainerElement.IconCompatParcelizer` takes a dismiss-button slot. It is built by `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.RemoteActionCompatParcelizer(-2060144314, ...)` around `MyProfileEditViewModelImplhandleEvent101(currentOnDismiss)`. The result is cast to `SignInButtonButtonSize`. The content slot beside it is already cast to `Function3`, so the codebase already uses kotlin function types for composable lambdas. The two-argument slot is the odd one out. The other call sites I'm touching follow the same pattern, the title bar back button and the top bar navigation icon, and `getRank` declares `implements SignInButtonButtonSize`. This looks like one type that should simply be `Function2`.

I'm changing the cast to `(Function2)` and importing `kotlin.jvm.functions.Function2` next to the existing `Function3` import. I'm not adding an adapter or keeping `SignInButtonButtonSize` as a subtype. The cast is only correct if the callee's parameter is declared `Function2` too. So the parameter types of `ScrollingContainerElement.IconCompatParcelizer`, `ResponseBubbleVoteDetail.TitleBar`/`read` and `TopBarKt.TopBar` probably need the same change. Implementers like `getRank` and lambdas such as `MyProfileEditViewModelImplhandleEvent101` also need to implement `Function2` so the cast doesn't fail at runtime. Locals like the `ResultReceiver()` setter should become `Function2` as well. All of that still needs a check across the project.

The remaining arguments stay as they are, including the changed-flags value `((i3 >> 6) & 14) | 48 | 805306368` and the defaults mask 444. A test should confirm that the dialog composes without a ClassCastException. It should also confirm that the dismiss slot still invokes `currentOnDismiss`.